The shop code no longer matches the rest of the plugin. Other classes have moved to new method names for room lookup, stats saving, the quick-buy list and the resource spawner. The shop still calls the old ones, so the plugin will not build. The shop's public entry point also needs to carry the name its callers now expect. The shop should work as before: open to the quick-buy page, toggle and remove quick-buy entries, save the player's list, price obsidian by room, and refresh gear after a purchase. All of it should run on the current APIs.

Right now the shop manager calls `getRoomOf` on the game manager in three places: filling the quick-buy page, working out the obsidian price and handling a purchase. The party manager is moving from `getRoomOf` to `getPlayerRoom`, and from `removeFromRoom` to `leave`, and the new listeners call `getPlayerRoom` as well. So the room manager's lookup is probably `getPlayerRoom` now, and the shop has to follow. Each of those three paths returns early, or falls back to a price of 2, when the player is in no room. That null handling stays as it is; only the call changes.

The quick-buy list comes from `PlayerStats.getQuickBuyIds()` in three spots: building the 36-entry list for slots 9 to 44, removing an entry, and toggling one. I am switching these to `getOwnedItems()`. The name reads oddly for a list of quick-buy ids, but I want it to be the accessor that holds that list in the stats object. One thing I need to check is that it returns the live mutable list and not a copy. Both the removal path and the toggle path change the list in place with `remove` and `add` and then persist it. With a copy, the save would quietly do nothing. The save call itself becomes `saveStats` on the stats manager, in both places where it runs.

After a purchase the shop calls `updateDisplay(player)` on the room's resource spawner. That becomes `applyEnchants(player)`. I take it to be the spawner's current method for applying the team's upgrades to the buyer's fresh gear, which is what the call after armour and tools are handed out is meant to do. I should look at what it does before relying on it, because a mismatch there would change how bought gear looks or behaves. Everything around it stays as is, including the armour-saved flag and the single versus `shop-bought-max` message.

I rename the public `openQuickBuy(Player)` to `openShop(Player)`. It still opens the "quickbuy" category at page 0. I prefer the rename over keeping an old alias, since the rest of this refactor removes the old names outright. Every caller of `openQuickBuy` still needs a search and an update, probably the NPC or command handlers, or the build will still fail.

For tests, I want to pin down several things. Toggling an item adds it and then removes it from the player's stored list, and that survives a save and reload. Removing a pickaxe or axe takes out the whole tool line, as the existing branch does. The quick-buy page never shows more than 36 entries. A player outside a room gets an obsidian price of 2 and is refused a purchase with `not-in-room`. `openShop` lands on the quick-buy category.